The weishang detail screen has a follow button and eight more tappable rows: life show, weishang show, story, chat, topics, fans, QQ groups and WeChat groups. Its view injector currently hands each of them a listener class with a numbered name that this file does not declare. It is unclear where those classes come from, and the injector probably does not build as it stands. Every one of these nine views should reliably reach the fragment's onClick when tapped. A quick double tap should count as one tap, so it does not open the same screen twice.

Today, inject looks up each clickable view by its numeric id through finder.findRequiredView. It then calls setOnClickListener with an instance of a class named WeishangDetailFragment$$ViewInjector$1 through $9, and passes `this` and `target` to each one. Those nine names are not declared anywhere in this file. I need to confirm whether anything else in the project provides them, but I expect nothing does. In that case the injector does not compile, and none of the profile's clickable views ever gets wired. The field bindings and reset are correct and I am leaving them alone.

What the views need is simple. The follow button, found by id 2131558661, and the eight method-only bindings all send the click to target.onClick(view), and the fragment branches on the view's id. So every listener has the same job: hold the fragment and forward the view. I also want rapid repeat taps dropped. The natural base for that is butterknife.internal.DebouncingOnClickListener, whose doClick is only invoked for taps that get through its filter.

I could collapse all nine into one shared listener, since they all do the same thing. I am choosing one small static nested class per view instead, with a readable name such as the follow, chat or fans listener. This keeps every call site in its current two-argument shape of injector plus target, so the inject body changes only in the class names. It also makes it obvious which row a listener belongs to when reading a stack trace. I avoid anonymous classes because they would bring back the numbered names I am trying to get rid of. Making the classes static means none of them captures the injector implicitly. The injector reference is still stored as a field to match the constructor, even though doClick never uses it.

One edge case is how the debouncing behaves across views. In ButterKnife the debounce state is probably shared, not held per listener. That would mean a tap on one row can briefly swallow a tap on a different row. I should check this in the butterknife.internal class the project uses, but it is acceptable for a profile page either way. A second edge case is that findRequiredView throws if an id is missing from the inflated layout. That behaviour is untouched, so the ids must still match the layout.

The same problem shows up in the sibling injectors: JoinWxQunFragment, BusinessScopeEditFragment, MySettingFragment and MainFragment all call numbered listener classes in the same way. Each of them gets the same treatment, with a debouncing static nested class per view and the DebouncingOnClickListener import. That keeps the pattern consistent across the fragment package. Any other injector that still refers to a numbered listener class needs a look as well.

A test should inflate the fragment and perform a click on each of the nine ids. It should assert that target.onClick is called exactly once with that same view. It should also fire two clicks on one view back to back and assert that only one reaches onClick, then advance the main looper and check that a later click gets through again. Finally, it should check that reset still nulls the bound fields and leaves the listeners untouched.